When a sound clip has no player (for example under MicroEmulator, which cannot create AMR players), the game still treats that clip as the one playing. Because no stop event ever arrives for it, every later clip is silenced for the rest of the session. The sound tests hide this by clearing the current clip by hand in their setup. A clip that cannot play should leave the next clip free to start. The tests should check that a clip's player was actually started, not just which clip name was recorded.

In SoundPlayer, playing an AMR clip first returns early if currentAmr is non-null. Otherwise it calls loadAmr, starts whatever amrPlayers holds for that clip, and then always sets currentAmr to the clip name. With no player in the map, nothing starts and no STOPPED event comes back through the PlayerListener, so currentAmr never clears and the early return blocks every later clip. I will set currentAmr only when amrPlayers contains the clip. That is the point where the stuck state starts, and it leaves the normal path unchanged. Clearing it later would need an event that never arrives.

SoundTest has to stop covering for the bug, so its setUp no longer nulls frame.assets.currentAmr. Since the emulator gives no real player, the test registers a fake one in amrPlayers through a dynamic Proxy of javax.microedition.media.Player that records the clip name whenever start is called. The proxy must answer hashCode in case the player is hashed somewhere. It must also return 0 for methods returning long, because returning null from a primitive-returning proxy method throws. I expect loadAmr to leave an existing entry alone, but that still needs a check. Assertions then run against the list of started clips.

The tests should pin down four things. Locking a piece with a player starts "placed" exactly once and sets currentAmr. A lock with no player leaves currentAmr null, so a later lock, once a player exists, is heard. That case is the regression itself. With amrDisabled set, no start happens even though a player is present, which is stronger than checking currentAmr. Returning from the hub into a new game still plays the sound without any manual reset.